BER decoding goes wrong on some valid and some malformed input. An INTEGER with more than four content octets, a definite length that follows an indefinite one, or a truncated OID can break or misalign the stream. An unknown CMS content type is silently accepted. Decoding should stay aligned or fail with a BerException.

The integer loop in BerElement shifts every content octet into an int, however long the length is. I want it to take at most four octets, so the value stays within an int. I still need to check that the code ahead of the loop consumes any extra leading octets, so the stream stays aligned. The length parser also sets `indefinite` when it sees the 0x80 form but never clears it. After one indefinite element, the next definite one is probably still treated as indefinite. Clearing it right after the end-of-contents check fixes that. In the OID subidentifier loop, the do/while keeps calling readByte while the continuation bit is set and never looks at `len`. A truncated subidentifier therefore runs into the bytes after the element. It should throw code 446 once `len` reaches zero.

Elsewhere, ContentInfo builds a BerException with code 224 for an unknown content type but never throws it, so decoding quietly carries on. It needs the `throw`. Tests should pin down four things. A five-octet INTEGER 300 should decode and be followed cleanly by a NULL. An indefinite constructed OCTET STRING should be followed by a definite one. A data-typed ContentInfo should fail with code 224. A truncated OID would be worth covering too.